Exported PFX files are always protected with the same hard-coded password, no matter which key they hold, so the PDF signer cannot use the password it is given. Each PFX should be protected with its private key's own password. Separately, the bundled utilities must be unpacked into the Utilerias32 folder under myPath, not the process's working directory.

Right now the openssl pkcs12 export in CoreOpenSSL passes "pass:a1b2c3d4" as -passout, and a comment states that whatever opens the PFX must use that fixed value. I want the export to use `pass`, the private key's password this method already works with. The PFX then carries the same password the caller supplies. FirmarPDF currently loads the keystore and key with the literal too, so it has to switch to its `pass` argument at the same time, or signing breaks. FirmarPDFTest's fixture PFX and the password it passes must match as well. FirmadoPrincipalTest should pin this down by loading the exported PFX as pkcs12 with the key's password after creaPFXkey.

The resource-extraction loop has a second problem. It writes each file to new File("Utilerias32/"+archivo), which resolves against the working directory. It only lands in the folder that mkdir created when myPath happens to be the working directory. Building the file from `directorio` ties it to the folder that was actually created. I keep the resource name passed to getResourceAsStream the same, because that one is a classpath path, not a filesystem path.